In the projectile-spawning code of RangeCombatSystem, the state component created for each new projectile has a meaningless name, stateComponent1. It reads like a leftover duplicate of another state component. It should be renamed to say what it holds, so readers can tell the projectile's state apart from the attacker's state.

When a ranged attack fires, RangeCombatSystem builds a fresh projectile entity. It creates DMG, texture, transform, state and movement components, sets the state to State.PROJECTILE, and adds them to the entity. A little further on, the attacker switches to the event's attack state. That makes two different states in play, and the local name stateComponent1 hides which one is which. Its only job is to carry State.PROJECTILE onto the new entity, so I'll call it projectileState. This fits the other renames I'm doing in the same pass, such as spell/potion in PlayerCooldownSystem, holder in RadiationComponent and buff in OnRadiationChangeHandler.

This is a rename only. There are three uses to update: the declaration, the set(State.PROJECTILE) call and entity.add. The variable is local to the method, so nothing outside the method changes. Behaviour stays the same, so the main check is that the code compiles. Any existing test that a spawned projectile carries State.PROJECTILE should still pass.